In the notification badge screen, the code that sorts apps into recommended and other apps uses local names that read like method calls or placeholders, such as getPackageName, s2 and getShowBadgeApp. This makes the logic harder to follow and review. The locals should have descriptive names, and the screen's behaviour should stay exactly the same.

The loop over appList takes each ShortcutInfo that has a componentName and pulls out its package name and its toString form. It adds the app to recommendedApps if that string is empty, or if the package matches an entry in BadgeRecommendedAppsList.packages. Later it reads "pref_show_badge_app" from the default SharedPreferences and splits it on ";" into badgeAppPackages. The names getPackageName and getShowBadgeApp look like method calls, and s2 says nothing, so I'll rename them to packageName, componentString and showBadgeApps. The same kind of cleanup is going through other classes too, such as inflate becoming calendarView and createContentValues becoming values. Only local names are involved, so nothing outside these methods needs to change.

I'm keeping the logic exactly as it is, including the condition that compares componentString against "" twice. Its intent is unclear, and it deserves a separate look rather than a quiet change inside a rename. Each new name must not shadow a field or clash with another local in scope. A test should confirm the behaviour holds: apps whose package is in the recommended list end up in recommendedApps and are removed from appList, and a stored value like "a;b" yields both packages in badgeAppPackages.